When a coupon is added, only one coupon list refreshes afterwards. A coupon whose start date is today belongs in the running list, but if that list was already open it keeps showing the old contents until it is reloaded by hand. The other status lists can go stale the same way. After a successful save, every coupon list should reload, whichever tab the new coupon falls under. The coupon test should cover this instead of only checking the not-started list with a far-future date.

The current test opens the first page, adds a coupon starting 2099-06-01, and checks that this page grows to two rows. A future start date always puts the coupon in the same list the test is watching, so the test cannot notice that a coupon landing in a different list is never refreshed. I want the test to create a coupon that is already running. Before adding it, the test should switch to that tab with the coupons_doing button and hold on to the ListView from page(1, 1).

The start date becomes LocalDate.now(). The date picker takes a zero-based month, so I pass getMonthValue() - 1. The end-date check still needs an end date earlier than the start, and with a moving start date a fixed 2099 value no longer works. I use 2000-01-01, which is before any plausible today. The stored startdate should then equal today.toString(), which is ISO yyyy-MM-dd and matches the format the old assertion used. A run that crosses midnight could probably break this, but that risk is small. The later end date of 2099 stays valid.

To check that every list refreshes, not just the visible one, I call awaitRequests() before saving, so anything still in flight is not counted. Then I record server.requests.size(). After save, I wait until the requests sent since that point carry Status values that include "1", "3" and "4". Together with waiting for the running adapter to reach two rows and reading the new title "周末券" from it, this pins down both parts of the fix. The reload actually happens, and it covers every status. I still need to check how the app code behind this handles the reload after save, because that is where the fix belongs.

The method is renamed to say it refreshes every list. This needs new imports for LocalDate, List and Collectors. The minimum-amount flow and the "满40元可用" check stay as they are. The assertion that min is "40" also stays.